The chart pages opened from their cards on the data tab (steps, sleep, energy and the related calorie and heart-rate charts) are meant to show the day's stored data. Right now the day-start timestamps these charts use to place bars and look up stored records come from a helper whose name says milliseconds. Everything around them works in seconds: record times, 1800-wide slots and keys for stored reports. I want every chart to anchor each day on its midnight in seconds, so bars land in the right slots and each page shows that day's stored values.

In the chart entry factory, each record-based builder turns a record's `time` into a `LocalDate` with `toLocalDateFromSeconds`. It then gets that day's start, or the next day's for the backward walks, from `PaceFormatter.dayStartMillis`. From there it steps by `touchArea`, which is `86400L / count`, so a count of 48 gives 1800. The range builders use the same call for each day's timestamp. Those steps are plainly seconds. So the day-start value should be seconds too. If `dayStartMillis` really returns milliseconds, every slot is off by a factor of a thousand. Even if it happens to return seconds, its name invites exactly that mistake. Which of the two holds still needs a look.

I would rather call a seconds-based day start at every site than scale the result at each caller. Scattered multiplies and divides are easy to get wrong in one of the many builders. The backward walks from `date.plusDays(1)` and the forward walk from `date` keep their shape. Only their anchor changes. An existing edge case is unaffected: when `count` does not divide 86400, the truncated `touchArea` leaves the slots short of a full day, as the comment notes. The calorie chart helper has the same calls. Its `indexCaloriesByTime` keys items by midnight plus offset, and a range builder keys records by the day-start timestamp. Those keys have to agree with the new anchor, so that helper changes alongside. Its day builder also reads its count from `config.displayNumbers` instead of `itemCount`.

A test should store a daily report keyed by today's day start in seconds. Then it opens each page from its data-tab card and checks that the stored value is displayed. I'd do this for steps (4321), energy (66) and sleep, whose bedtime and wake-up times are offsets in seconds from that same midnight.